Downloaded episode files get badly named on disk, probably with a doubled or wrong extension such as "abc.mp3.mp3" instead of "abc.mp3". Each download should be saved under the episode id with exactly one extension, so the files look right and can be found again.

Right now buildFileName sanitises the episode id, replacing anything outside letters, digits, dot, underscore and hyphen with an underscore. It then takes an extension from the last path segment of the media url and appends it. It uses the text after the last dot only when that text is one to four characters long, lowercases it, and falls back to "mp3" otherwise. DownloadTask, though, creates the file with the type "audio/mp3", and that call adds an extension of its own. So the name gets a second suffix, probably "abc.mp3.mp3", or "abc.m4a.mp3" for other media.

I could instead pass a type that matches the url's extension. But the creation side already decides the suffix, so the simplest fix is to return only the sanitised id and let the type supply ".mp3". A trade-off is that non-mp3 media will still end in ".mp3". The url parameter then goes unused, and the Uri and Locale imports may become unused; I need to check both. Anything that looks up existing downloads by file name also needs a look, so it matches the new name. A test should check that buildFileName returns the sanitised id with no extension, with disallowed characters turned into underscores, and that a finished download ends up as "abc.mp3".